The video tests cover browsing types, opening a video and streaming a part. They do not cover downloading a part, playing the downloaded file, deleting it, the play history, or how the parts grid treats parts that are already downloaded. That includes the case where the file has gone missing since the download.

These flows touch the database, files on disk and the mobile-network warnings, so they can break without anyone noticing. I want end-to-end tests for each of them. I also want the login boilerplate in the test setup shared rather than copied.

Today the video tests open the video types by walking the whole start-up path themselves: the welcome screen, swiping the tips ViewFlow to its last page, the login screen, typing the phone number and tapping login. That login is wrapped in a try that swallows Resources.NotFoundException, because the home screen could not be built, and then host.current() starts VideoTypesActivity from wherever the login happened to stop. The streaming test handles the mobile-network warning inline. It grabs the latest ShadowAlertDialog, checks the message, taps the positive button and steps the host.

I want to cover the download side properly. There are four flows. The first is tapping a row's img_download in VideoDownloadActivity, confirming the dialog_network_3g_wran warning, and waiting until the row hides its download button. At that point the DBVideoDownloadManager has the entity and the file at VideoPartEntity.makeVideoFileName holds the full 30720 bytes. Clicking that row should then launch a file:// intent for that path. Tapping img_delete and confirming video_delete_message should remove the file and the row, leaving the header and two parts. The second flow is history: playing part two, going back, opening VideoHistoryActivity via btn_right, and seeing that part listed and replayable. The third is the parts grid after a download. img_have_downlaod should be visible on the downloaded part and gone on the others. The downloaded part plays its file even on mobile with no warning, while the others stream after the warning. The fourth is what happens once the file is deleted behind the app's back: tapping the part plays nothing and shows a dialog titled with the part's name, and the grid drops the downloaded marker.

Since every one of these flows confirms a dialog, I'm pulling the inline dialog handling into a confirm(host, message) helper. It steps, asserts the latest dialog is showing with that message, taps positive and steps again. The streaming test should use it too, keeping its check that nothing has played before the warning is answered. The network type also matters, because on Wi-Fi the app skips the warning. So I'll set the shadow ConnectivityManager's active NetworkInfo through small wifi and mobile helpers rather than relying on whatever the default is. Which default Robolectric reports probably matters for the first test, where the warning is expected without any explicit setup. I need to check that.

For the login I'll call a shared Home.login(host, phone) that returns the MainActivityV2 and start VideoTypesActivity from it. This replaces the copied walk and the swallowed exception. I need to check that the helper exists in the test sources and really reaches the home screen. If it doesn't, the ViewFlow and Resources imports are still needed. EditText is no longer used either.

On edge cases: the download runs asynchronously, so I wait on a condition rather than stepping a fixed count. I wait until the row's download button is GONE, and after deletion until the file no longer exists. In the third flow, playing the downloaded part goes through host.run(100) rather than host.step(), presumably to let the app's check for the file finish before the intent fires. I'll assert host.outside sizes so that a missing-file tap really launches nothing. The file path comes from the stored entity, not from a reconstructed one, so the test follows the app's own naming.

What the tests pin down is this. Downloads write the full file and record it. Local files are preferred over streaming with no network warning. Deletion clears both the file and the row. History records plays. A vanished file is detected, re-offered and unmarked in the grid.